Logging calls in XRefDBOps pass the bare integer 3 as the log facility, and the same literal appears across related EDI classes. Readers cannot tell which facility is meant, and the calls cannot be checked or followed in one place. The calls should use the named facility instead of the magic number.

In XRefDBOps, two error paths call EDILog.logError with a hard-coded 3 as the facility. One logs 4009 when getEnvelopeId finds an existing envelope id for the group pair. The other logs 4008 when the SQL message points to a PK_EDIGROUP or unique-constraint violation. The literal says nothing about what it stands for. The same 3 shows up in EnvDBOps, EDIdata and PRTBridge for logError, logDebug and logWarning calls. I'll replace it with EDILog.FAC_EDITN everywhere rather than add a local constant in each class. EDILog already owns the facility numbering, so one name there keeps every caller consistent.

This should change readability only, not behaviour. It holds only if FAC_EDITN equals 3, so I still need to check that in EDILog. Message codes, arguments and the exceptions thrown stay exactly as they are. A test, if any, should confirm that FAC_EDITN is 3 and that the 4008 and 4009 paths still log under that facility before throwing.